The multicard screen cannot currently be built and used. The fragment refers to helpers and signatures that no longer match. Its view model, multicard, result launcher and job tracking are private or missing, yet the renewal, ticket-check and stop-picker code reaches into the fragment for them. I want the fragment back in working order: devaluing a card, picking a stop or Lokalnetz, renewing a card that cannot be devalued, and stopping background work when the view goes away must all behave as before. Users currently cannot manage their multicards at all.

Today the fragment holds a lazily created view model behind a private `viewModel` getter and a private `lateinit` `multicard`. Its devalue logic takes one of three paths. If the card is not fully booked and the flow value is neither refunded nor canceled, it either launches the stop request or shows an info dialog, depending on `isStopExempt`. Otherwise it launches a renewal coroutine. `onStopSelected` either shows a confirm dialog or starts a tariff check. Several of these calls no longer line up with their targets. `MulticardRenewLauncher` takes only the fragment and exposes a suspend `invoke`, but it is called with an extra null and passed as a coroutine block. `ObservableField()` has no type argument Kotlin can infer. `StopSelectedCoroutine` is not the helper that does this work; `MulticardTicketCheck` is. `isStopExempt` is read as a property.

The other direction is broken too. `MulticardTicketCheck` and `MulticardRenewLauncher` need `fragment.viewModel`, `fragment.multicard` and `fragment.activityResultLauncher` from outside the class. The fragment has no result launcher and no `addJob`, even though `onStopSelected` already calls `addJob`. So I will make `viewModel` and `multicard` non-private. I will register an `activityResultLauncher` as a property initializer, matching how the existing launchers are created before the fragment starts, and forward its result to the stop picker callback with type 0. I will also add a small job list. I will use import aliases so the names this file uses resolve to `MulticardViewModel2`, the stop picker callback and the business-side fragment action. That way I avoid renaming every use and keep this file's vocabulary stable. The `MulticardFragmentAction2` name used for the initializer and dialog action is unclear. I still need to check that it resolves to the right class with the `(fragment, Int)` shape.

For the coroutines I will wrap the helpers in lambdas, `launch { MulticardRenewLauncher(this@MulticardFragment)() }`, rather than trying to make them fit the `block` parameter type. The helpers are plain classes with a suspend operator, and a lambda is the simplest way to call them. `this@MulticardFragment` is required because inside `launch` the bare `this` is the coroutine scope.

I am widening `onStopSelected` to take a nullable `Stop` and a nullable token, and making it public so the result callback can call it. `MulticardTicketCheck` is being changed to accept a nullable stop and zones in the same step, so the nulls flow through without forced unwraps. On the exempt branch a null stop still goes to `DialogConfirmAction`, and I should check that it copes with that. In the view model, `multicardFlow` is becoming a LiveData. The `.value?.refunded != true` checks keep their meaning, and a null value still counts as neither refunded nor canceled, so the card can still be devalued.

For lifetime handling I will keep a private list of jobs. `addJob` appends to it, and `onDestroyView` cancels every job and clears the list before calling super. That way a ticket check started from a stop selection cannot outlive the view it dismisses dialogs on. `syncJob` becomes a nullable public var for whoever runs the ticket sync. Whether something also cancels it, or whether it should go through `addJob`, still needs a look.

Tests should cover these behaviours. A card that is fully booked, refunded or canceled starts renewal. An exempt card starts the stop request, and a non-exempt one shows the info dialog. `onStopSelected` with an exempt view model shows the confirm dialog, and otherwise runs the ticket check. A job passed to `addJob` is cancelled once `onDestroyView` runs. A result delivered to `activityResultLauncher` reaches the stop picker callback.